Several Robolectric test files write types out by their full package path inline, such as java.time.Duration, android.os.Looper, the SmartRefreshLayout classes and FenrofenUser. Their import blocks are also grouped and ordered inconsistently. The tests should read cleanly, with every type imported at the top and used by its simple name. Import groups should follow one consistent order across the files, and no test's behaviour should change.

In DayNightActivityTest, two tests advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). Looper is already imported there, but Duration is written out in full each time. The same pattern shows up in the other tests I'm tidying. SceneScreensTest names com.scwang.smart.refresh.layout.SmartRefreshLayout and RefreshState in full, GalleryScanTest spells out java.io.ByteArrayOutputStream and android.os.Looper, and CloudServicePlanActivityTest writes com.fenrofen.sdk.FenrofenUser inline. Some of these files also put java.* and io.reactivex imports after org.robolectric, or mix android and com groups out of order. This is purely cosmetic, but it makes the tests harder to scan.

The fix is to import each type and drop the qualifier. It is a mechanical change, so I keep the semantics identical: the same durations, the same calls, the same assertions. In each file I place the java.* group after the com.* group and before org.*, matching the layout I'm using across the touched tests, and I delete the old trailing java/io blocks so nothing is imported twice. Before importing Duration or Looper, I need to check that nothing in the file already defines those names, for example a nested class. Beyond that, the only check is that everything still compiles and the existing tests pass unchanged. No new test is needed.